Some view code still calls setVisibility with bare integers, 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. The wallet screen should state these values by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

In showData, the wallet fragment makes mSvContent visible with setVisibility(0) after hiding the loading state. When getRechargeActivities() is empty, it hides mRvRechargeActivity with setVisibility(8) and returns early. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and only makes the intent readable. 8 is GONE, not INVISIBLE, so the grid takes no space, and naming it makes that difference obvious. Other raw literals nearby, such as span flag 33 and resource ids like 2131821206, I leave for now and keep this pass to visibility.

The same cleanup runs through several view holders and the dub preview fragment. In places there it also covers intent flags and window flags, which belong with this work. The file probably already imports View, since it works with views, but I should confirm before relying on it. No test can tell the two versions apart. A check that the empty-activities path still hides the grid and skips the adapter setup would be enough.